The menu that lists play, radio and share entries for an endpoint item passes its labels as bare integer resource IDs. These numbers say nothing about which text they show, and they go stale whenever the generated resource table renumbers, so a label can silently turn into the wrong string or fail to resolve. Each entry should refer to its string by name and keep showing the text it shows today.

In the ContentLambda branch that builds this menu, the entry for playEndpoint, the entry for radioEndpoint and the share entry that is always added each pass a literal such as 2131624440 as the label to ContentLayouts.IconItem. Nothing ties those values to a resource name, so I can't tell what text appears without looking the number up. If a string is added or removed, aapt can reassign IDs and these constants will point somewhere else. The fix is to reference com.samyak.simpletube.R.string directly so the compiler checks the link. I'm not wrapping the values in local constants, because that keeps the same fragility.

I map each number to the name it resolves to now. The same numbers appear in the other menu builders: 2131624440 is start_radio, 2131624409 is shuffle and 2131624407 is share. So the play entry keeps the start_radio label and the radio entry keeps shuffle. That pairing looks odd and may deserve a separate look, but changing the text is outside this cleanup. Other menu classes get the same treatment, including drawable IDs passed to Title. A check should confirm that each menu entry still renders the same text as before.